Keyboard-hiding and similar small UI helpers are scattered across several differently packaged AppUtil classes: util, common, helper, ui and app.ui. Each has its own method names, such as hideSoftInput and hideKeyboard. The calculator fragment and its sibling fragments should all call one shared helper under one name, so that hiding the keyboard behaves the same everywhere. Keeping several copies in sync is error-prone and confusing for anyone reading a fragment.

Right now the dividend-exclusion calculator fragment imports util.AppUtil and calls AppUtil.hideSoftInput in four places. Two are the tab click listeners, which pass rootView. The other two are the calculate button handlers, which pass the clicked view v. The sibling fragments import several different AppUtil packages, and they disagree on naming: some call hideSoftInput, others hideKeyboard. The root cause is duplicated utility classes. There is no single owner for this behaviour.

I'm consolidating onto app.ui.AlertHelper and its hideKeyboard(activity, view) method. In this file the change is mechanical: swap the import and rename the four calls, keeping the same arguments. A view for the whole tree still goes in on the tab clicks, and the clicked view still goes in inside the button handlers. That keeps behaviour intact as long as hideKeyboard does the same thing as the old hideSoftInput, and I still need to check that. I'm choosing AlertHelper over promoting one of the existing AppUtil copies because the other fragments already move their bytes-to-string, hide-animation, frame-height and changed-field calls there. One target keeps the whole sweep consistent.

The ordering around these calls has to stay untouched. The tab2 listener hides the keyboard, sets tabIndex, pops the back stack and then calls switchFragment. The button handlers hide the keyboard first, one before normalizing input and the other before resetting resultAdapter. After the sweep, no fragment should import any AppUtil class, and the project must compile. A quick test can confirm that tapping either tab or the calculate button still dismisses the soft keyboard.